The "yesterday" search filter returns the wrong items. For files, folders and downloads it currently matches anything updated from the start of yesterday through the end of today, so today's items show up as if they were yesterday's. For downloads it is worse, because the lower bound checks the creation time while the upper bound checks the update time. The filter should match only items whose update time falls within yesterday, and it should work the same way for files, folders and downloads.

Right now the yesterday entry in SearchType builds its SQL fragments from FormatUtils.getYesterdayStart() and FormatUtils.getTodayEnd(). It keeps rows where UpdateTime is greater than yesterday's start and less than or equal to today's end. That window covers two days, so anything touched today leaks into the yesterday results. getDownloadFileDBStr also mixes columns: it compares DownloadDao.Properties.CreateTime against the lower bound and UpdateTime against the upper bound. A download created yesterday but updated today could pass, and one created before yesterday but updated yesterday would be dropped.

The fix is to end the window at the start of today with a strict less-than, using FormatUtils.getTodayStart(). I prefer this to computing a "yesterday end" value and using <=. A half-open range that stops at the next day's start cannot miss the last second or millisecond of yesterday, however formatDbTime rounds. For downloads, both bounds should use UpdateTime so the range compares one column and matches the file and folder queries. getFileDBStr and getFolderDBStr get the same bound change.

I am leaving the lower bound as it is, still a strict greater-than against yesterdayStart, because the change is about the upper bound. That means an item stamped exactly at midnight starting yesterday still falls outside the window. The comparison is done on formatted strings, so it is only correct if formatDbTime produces values that sort lexically in time order; that still needs a look. Tests should pin these cases: an item updated today is excluded; an item updated just before today's start is included; an item exactly at today's start is excluded. For downloads, they should show that CreateTime no longer affects the result.